The top bar binding exposes its three text views as tvLeft, tvRight and tvTitle, but the layout ids are TextView_left, TextView_right and TextView_title. Callers, and the comment in bind, have to remember an extra mapping. The binding fields should be named after their ids, as the other bindings being aligned alongside it are, so that screens using the top bar read consistently.

Today TopBarBinding declares tvLeft and tvRight as AppCompatTextView and tvTitle as TextView. It assigns them through the constructor, and bind looks them up by R.id.TextView_left and its siblings. The comment in bind even calls out that the ids map to differently named fields. The mismatch is only in naming. Lookup and types are fine, so I'll rename the public fields and constructor parameters to TextViewLeft, TextViewRight and TextViewTitle, matching the id-derived form, and update that comment to the new names. I won't rename the ids themselves, since the layout and other code probably reference them. The local variables in bind (textViewLeft and so on) can stay, and I'll leave the null checks and missing-id handling alone.

Anything that reads binding.tvLeft, tvRight or tvTitle will break at compile time. GalleryBinding is also renaming its topBar field to layoutTopbar in the same pass, so its callers need a look too. A test should inflate the top bar layout, call bind, and confirm each renamed field holds the view with its matching id.